The scan-to-refund screen (扫一扫) no longer builds against the app's reworked activity base classes. It overrides title-bar and toolbar-menu hooks and calls loading and message helpers that the base classes no longer offer under those names. It also shows its refund error toasts through a helper from the city-picker library, which has nothing to do with scanning. Please bring this screen back in line so the app compiles and the screen works as before: a back arrow, no right-side icons, the loading indicator cleared when a refund request ends, and the server's message or an error shown as a toast.

Right now ZXingActivity extends BaseActivity. It overrides isTitleBarEnabled and getToolbarMenuId, clears the spinner with hideLoading after the refund call, and reports errors through showMessage. When the refund response carries a "message" field, it shows that text with b.a(...), imported from com.lljjcoder.citylist.a.b. That class name is unclear, and a toast helper from a city-list package is an odd dependency for a scan screen. The other screens being reworked now override isTitleVisible, getRightIconResId and initViews on BaseActivity and call dismissLoading. So the hook names this screen depends on are gone, and it fails to compile.

I could keep it on BaseActivity and rename its overrides to the new names, as ToolsInputActivity and QuestionsActivity do. Instead I am moving it onto Base3Activity. That base takes isBackEnabled for the back arrow and two right-side icon slots, getRightResId and getRight2ResId. That header probably suits a camera screen better: it needs a back arrow and nothing on the right, so both slots return 0. I still need to check the overrides in the lines between the class header and the refund code, probably getLayoutId and the init hook. They must match what Base3Activity declares, because every abstract method it has must be implemented here.

For the loading indicator, both the success and failure callbacks of MerchantApi.refundOrder switch to dismissLoading, the same name the other screens now use. I need to confirm that Base3Activity exposes it as well. If it does not, the build will say so at once. The refund flow stays the same: dismiss scanDialog, then resume scanning after a delay through the Handler.

For messages, I would rather not depend on whether Base3Activity has a showMessage. CommonUtil is already imported in this file, so CommonUtil.showToastMessage(ZXingActivity.this, ...) covers all the cases: the server's "message" text in both response branches, the failure text "请求失败，请稍后重试", and "打开相机出错" in onScanQRCodeOpenCameraError. With b.a gone, the citylist import can be deleted. The callbacks run inside anonymous AsyncHttpResponseHandler classes, so the context has to be ZXingActivity.this and not a bare this.

Edge cases. onScanQRCodeOpenCameraError runs on the activity itself, but I'll pass ZXingActivity.this there too for consistency. The failure path must still dismiss the spinner even though it now toasts first. Both calls happen on the main thread in the handler, so their order does not matter visually. The success path catches JSON exceptions inside its try. I'll make sure dismissLoading stays before that try, as hideLoading is now, so a malformed response cannot leave the spinner stuck.

To test: the project has to compile with no reference left to the citylist package from this file. On a device, the screen should show a back arrow and no right icons. A refund response carrying "message" should show that text as a toast, dismiss the dialog and resume scanning. A network failure should toast "请求失败，请稍后重试", clear the loading indicator and resume scanning. Denying camera permission should toast "打开相机出错". Since ToolsInputActivity now also calls MerchantApi.refundOrder, I'll run a refund from both entry points to confirm they behave the same.